Every PictureSelector flow in the app, including camera photo, camera video and gallery picking in the personal information screen, gets its image loader from a class named `a` in package `g.i.a.d.e`. What that class does is unclear, and nobody can safely maintain it. The app should use a readable, project-owned Glide loader so thumbnails, folder covers, GIFs and previews stay understandable and keep working.

Right now `PersonalInformation` passes `a.a()` to `.imageEngine(...)` in its three picker setups: camera with `ofImage`, camera with `ofVideo`, and gallery with `ofAll`. `AddPetActivity`, `UserDataEdition`, `UpDataPetInfoActivity`, `SettingsFeedbackActivity`, `AddTheDynamicActivity` (including its external preview) and `MyImageCustomPlugin` do the same, some with the fully qualified `g.i.a.d.e.a.a()`. That class's behaviour is unclear from its name, so I'll add a plain `GlideEngine` in `com.cyravel.xtapplication.ui.utils` that implements PictureSelector's `ImageEngine` directly on Glide. It gets a `createGlideEngine()` accessor that returns one lazily created instance. Callers then keep the same single-call shape and only change the import and the call. I'm not building a new engine per call, because the engine holds no state. The lazy init isn't synchronized, but these calls probably all run on the main thread.

The preview overload needs care. It should load as a bitmap, call `onShowLoading`/`onHideLoading` only when the callback is non-null, and return early on a null resource. It should use `MediaUtils.isLongImg` to choose between the `SubsamplingScaleImageView` (center-crop, cached bitmap) and the plain `ImageView`, toggling their visibility. On load failure it must still hide loading. The overload without a callback delegates with null. Folder covers are overridden to 180x180 and center-cropped, and GIFs load via `asGif`. I should test each picker entry: grid thumbnails, folder covers, animated GIFs, and preview of both a normal and a tall image, including a broken URL clearing the spinner.